Saved expert votes can fail to load: reading the votes file back is rejected whenever the stored data refers to the Map type and not only to HashMap. The votes then seem to vanish. Previously saved votes should load reliably, and the sessions, increments and progress stores have the same problem.

ExpertVotes reads its file with an XStream that first denies every type, then allows null, primitives, HashMap, String, Date, IVote[] and anything under org.velneza.auto_ec.model.votes. Data that names the java.util.Map interface, probably through a field declared as Map, is refused by that whitelist. The load probably throws a forbidden-class error, and the votes are treated as missing. My fix is to add Map.class to the allowTypes array and import java.util.Map.

I keep the deny-by-default setup and do not switch to allowing any type. Adding the interface widens the whitelist by exactly one name. SessionsControler and ProgressControler need the same addition. IncrementsControler also needs List next to ArrayList, because its data probably refers to the List interface the same way. Elsewhere the "three types" comment in ProgressControler no longer holds once a fourth type is allowed, so I reword it. A test should save votes, reload them from the file, and check that the same votes come back without a permission error.